The 3D item renderer sets its blend function using the raw numbers 770 and 771. A comment is needed to explain what they mean. The call should name the blend factors directly so it reads on its own, and so it stays consistent with the other renderers that are getting the same cleanup.

In Render3DItem's render path, I enable GL_NORMALIZE and GL_BLEND with named GL11 constants. The very next call, glBlendFunc, takes the bare integers 770 and 771, and a two-line comment has to say that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those values are the standard enum values, so passing GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA produces identical blending. The change is purely about readability, and the surrounding calls already use named constants.

Once the constants carry the meaning, the comment can shrink to "Ordinary alpha blending". Restating the numbers would only let the comment drift from the code. The same magic numbers show up in the grenade, ration, weapon and crate GUI code, and the smoke particle uses 7 for GL_QUADS. I'm converting those at the same time so no stray literals remain. No behaviour changes, so a test would only need to confirm that transparent items still blend as before.